The material list's diff callback does not compile. Its methods carry short, unclear names that match nothing in DiffUtil.Callback, the equality helper is called by an unclear name, and the needed imports are missing. The list cannot update through DiffUtil until the class builds and implements the callback API that RecyclerView calls.

MaterialDiffCallback extends DiffUtil.Callback, but it does not import DiffUtil or kotlin.jvm.internal.Intrinsics. Its @Override methods are named a, b and c, and two of them share the name b with different parameters. None of these match the abstract methods of the callback, so every @Override fails and the abstract methods stay unimplemented. The equality call Intrinsics.a also does not match a member I can rely on. The fix is to give each method its real callback name, chosen by its signature and body. The size methods become getOldListSize, which returns the size of adapter.materials, and getNewListSize, which returns the size of newMaterials. The two position methods become areItemsTheSame and areContentsTheSame. Each comparison then goes through Intrinsics.areEqual.

Both position methods keep the same equality check, as the existing comment says. Identity and contents are still treated alike, so a changed item probably shows up as a remove plus an insert rather than a change. This class is one of several where the same kind of renaming and imports are needed, so the others need the same treatment. A test should check that the two size methods return the sizes of their own lists. It should also check that equal materials at the given positions are reported as the same item with the same contents, and that unequal ones are not.